Our data binding classes compare variable ids and notify property changes using hard-coded integers, such as 30 for the model and 60 for the url. If the generated id numbering shifts, bindings silently ignore their variables. Every binding should refer to the generated variable ids by name.

Right now MatchDetailBinding.setVariable checks `30 == variableId` and then casts the value to SoccerBet310DataModel. Sibling bindings do the same, and some also call notifyPropertyChanged(30) in their setters. DiscountBindingImpl uses 60 for url. Those numbers only match while the generated BR class happens to assign those ids. If a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable returns false for the real model id, or it casts an unrelated object, and the binding breaks without any compile error.

The fix is to reference the symbolic constants from the generated BR class in app.ui.password. BR.model replaces 30, and BR.url replaces 60 where the url is bound. I would not keep literals with a comment, because that leaves the drift possible. The import goes into each affected file. The cast behaviour and the else branch stay as they are.

In this file only setVariable uses the literal. I still need to check the rest of it for a notifyPropertyChanged(30). I also need to sweep the other bindings for leftover literals, and confirm that BR.model and BR.url exist in that package. A test should bind a model through setVariable(BR.model, …) and assert that it returns true. It should also assert that an unrelated id returns false.